Several Robolectric test classes each build the launcher intent for com.syterel.compactcassetteplayes by hand and start ShowcaseActivity with it. SettingsTest and FullScreenPlayerTest also each keep a private helper that delivers pending service starts and idles the main looper. These copies can drift apart. The shared test support library should offer both steps once, so every test launches and settles the app the same way.

Right now LaunchTest, SettingsTest and FullScreenPlayerTest each ask the package manager for the launch intent and pass it to Robolectric.buildActivity(ShowcaseActivity.class, launch).setup(). SettingsTest and FullScreenPlayerTest also each keep a private idle() that calls TestLibrary.pump() and then idles the main looper through shadowOf(Looper.getMainLooper()). The order is important. Pump first delivers whatever the app started the service with. Idling afterwards runs the main-looper work that delivery queues up. If a future copy reversed the order, it could miss that follow-up work.

TestLibrary already owns pump() and the service controller, so it is the natural home for the two new steps. I'll add settle(), which pumps and then idles, and launch(), which returns the ActivityController<ShowcaseActivity> after setup(). Returning the controller rather than the activity lets SettingsTest and FullScreenPlayerTest still pause, stop and destroy it, and LaunchTest can simply call get(). The callers then drop their private helpers and the imports that only those helpers used. A few, like Looper in FullScreenPlayerTest, may still be needed elsewhere and need a check. The existing tests already cover the behaviour, since they should pass unchanged on top of the shared helpers.